Newer screens and the network layer read and write the shared user/session state in `LeYouUserManager` in two styles. Some use property syntax, such as `LeYouUserManager.userAccountList`, `currBook`, `userId`, `sysNoticeList` and `adFirmInfoList`. Others call getter-style functions such as `getAppBookList()`, `getEndCanVideoTime()` and `getCurCardChildList()`. Today the manager supports only part of this, so that code does not compile.

The manager should accept both styles and return the same underlying state either way. It should also accept the red-packet video cool-down as the integer seconds the server sends. Number formatting into 万 should be callable as a plain function as well as an extension.

Right now the manager exposes most of its state through explicit functions: `getUserInfo()`, `getCurrBook()`, `getUserId()`, `getUserAccountList()`/`setUserAccountList()`, `getSysNoticeList()`/`setSysNoticeList()` and `getAdFirmInfoList()`/`setAdFirmInfoList()`. Several values are StateFlows (`userInfo`, `appBook`, `userAccountDetails`, `sysNotice`, `adFirmInfo`), and the getters return `.value`. Other values are plain vars: `appBookList`, `endCanVideoTime`, `endVideoTime`, `curCardChildList`. Callers that write `LeYouUserManager.userAccountList` or `getEndCanVideoTime()` have nothing to bind to, and the activity code already relies on the property form.

I want the new names to be thin aliases over the existing state, not new storage. A computed property like `currBook` reads `appBook.value`, and `userAccountList` reads through `getUserAccountList()` and writes through `setUserAccountList()`. That way there is still one source of truth. The obvious alternative is to rename the existing functions into properties, but that breaks every current caller, so I keep both.

The catch is JVM signature clashes. A Kotlin property `currBook` compiles to `getCurrBook()`, which already exists. Likewise `userId` collides with `getUserId()`. A function `getAppBookList()` collides with the accessor the compiler generates for the `appBookList` var, and the same goes for `getEndCanVideoTime`, `getEndVideoTime` and `getCurCardChildList`. I give each clashing property accessor and getter function a distinct `@JvmName` (for example `currBook`, `accounts`, `appBooks`, `endCanVideoSeconds`) so that both forms can coexist. `setEndVideoTime(seconds: Int)` takes an Int while the property setter takes a Long, so it does not clash. It just widens with `toLong()`. The `userInfo_2`/`getUserInfo_2` pair follows the same aliasing idea, though the reason for that particular naming is unclear to me.

There are some edge cases. The account and notice list setters take `List` but the underlying setters want `MutableList`, so I copy with `toMutableList()`. That means callers' lists are not aliased. `setAdFirmInfoList` emits on `Dispatchers.IO` via `mainScope.launch`, so a read right after assigning `adFirmInfoList` may still return the old value. The notice and account setters probably behave the same way and need a look. The property form keeps that asynchronous behaviour; it does not hide it. I also add a top-level `formatNumberToWan(value: Long)` that delegates to the extension so that non-extension callers get identical output.

Tests should check the following. Each property alias returns the same object or value as its function counterpart: `currBook` against `getCurrBook()`, `userId` against `getUserId()`, and `userAccountList` against `getUserAccountList()`. `setEndVideoTime(n)` leaves `endVideoTime` equal to `n.toLong()`. Assigning through `adFirmInfoList` eventually shows up in `getAdFirmInfoList()`. `formatNumberToWan(x)` matches `x.formatNumberToWan()` on both sides of the 10000 threshold. The other callers that now use these names, such as the add-account screen, need to compile against them.